When the device refuses a firmware upgrade, startUpgrade reports -2 and then carries on as if the check had passed. It moves into the rescan step and can report more results after the rejection. A rejection should end the upgrade, and the caller should hear -2 and nothing else. Related gaps: a checksum check that times out or loses the connection never reports anything, so the caller waits forever. A failed rescan can also leave a connection open to the device. Callers need exactly one clear outcome for each attempt.

Today AskDeviceCheckTask handles a rejection by calling mCallback.onUpgradeRes(-2, "") and then resultReady(true). startUpgrade only checks the boolean returned by execute(), so it treats the rejection as a pass and goes on to rescan. The comment above that branch says so outright. The cause is simply the wrong result value. I will finish the task with false, so startUpgrade stops at the !isOk branch. That branch already calls onUpgradeRes(-1, ""), which would add a second result after the -2. So the task records the rejection in a volatile mRejected flag, and startUpgrade skips the -1 when that flag is set. The stat reporting in that branch stays as it is. Another option is a three-valued result from execute(), but BaseTask returns a boolean. A flag on the task keeps the change local.

While reading the setup I noticed a second problem. The loop that snapshots the channel's root GATT callbacks into mOldGattCbs copies every callback, including the task itself if it is already registered. Restoring that list later would put the finished task back. I will skip `this` in that loop.

The checksum task has the opposite problem. Its stop() removes the GATT callback and refreshes the GATT cache, but it reports nothing. A timeout or a disconnect therefore leaves the IChecksumCallback without an answer. stop() should report onResult(-1, "") when mCallback is still set. That is only correct if a real reply stops it from firing again. After the type-37 reply is delivered, I will clear mCallback, so a normal finish followed by stop() reports once. The subclass in the other module needs the same pair of changes and gets them.

In the rescan task's cleanup, a failure after a new device was found leaves that device connected. When success is false and mNewDevice is non-null, I will close the connection through Breeze.getInstance(null).close(mOriginMac, null). This runs next to the existing removal of the message callback.

The test should pin down the rejection path. Ask the pin to check before any image has been sent, wait for startUpgrade's thread to end, and assert that the callback saw exactly [-2]. The thread ending shows no rescan is pending. The list shows there is no trailing -1. After that, the normal transmit-and-check flow must still succeed on the same channel.